Picking an episode from the player's episode list builds a playback request with several arguments in the wrong slots. The media's genre goes where the premium flag belongs. The episode's TMDB and IMDB ids go where the skip-intro start and end belong. A generic DRM value goes where the selected stream link's own DRM key belongs. The result is wrong premium handling, broken intro skipping and DRM streams that may not play. The adapter also still refers to old package locations and to the separate player-state settings type, which has been merged into the app settings type. Both need fixing.

When a row in the player's episode list is clicked, EpisodesAdapter builds a PlaybackRequest through PlaybackRequest.create and hands it to EasyPlexMainPlayer.playMedia. Most values come from the EasyPlexPlayerState returned by getPlayerController(), plus the chosen episode and stream link. The argument order no longer matches what the request expects. Where the premium flag should go, the code passes getMediaGenre(). In the two slots that now hold skip-intro start and end, it passes episode.getTmdbId() and episode.getImdbId(). In the last position it passes a local drm value rather than the key carried by the chosen StreamLink. So next-episode playback reaches the player with meaningless skip markers, a genre string standing in for premium status, and possibly the wrong DRM key.

The fix is to pass the right values in those slots: getMediaPremium() from the player state, the episode's getSkipStart() and getSkipEnd(), and link.getDrmKey(). I will leave getMediaGenre() where it belongs, in the later currentVideo.setGenre call, which stays as it is. I want to keep the call to PlaybackRequest.create positional and only correct the values. Reshaping the factory would touch every caller, including the live TV list, which already passes its own values to the same factory.

Skip markers are the main edge case. getSkipStart() and getSkipEnd() can probably return null for episodes with no intro data, and the request seems to want plain numbers. Unboxing a null would crash the click, so each one falls back to 0 when null. For the DRM key, a link without DRM likely has a null key. That fits the live TV adapter, which now passes null in that final position as well. The drmUuid and licenseUrl arguments keep their current sources.

The rest is alignment with the reorganised packages. EasyPlexPlayerState now lives under playerstate, AnimeRepository under data and AdHelper under managers. The separate PlayerState type is gone: the preferences field, the constructor parameter and the local variable in the click handler all become AppSettings. The user-id branch still calls preferences.getState().getUserId(), so AppSettings presumably exposes getState() now. I will check that before relying on it. Whoever constructs EpisodesAdapter passes a PlayerState today, and that call site probably needs updating too. The constructor now takes AppSettings twice, once as preferences and once as appSettings. That is odd, but I am keeping the parameter order so callers only change the type.

The Vungle branch currently passes a NextEpisodeHolder as the load callback, which is an unclear fit for that role. Since the load result is not acted on here, I will pass a VungleIgnoringLoadListener instead, the same listener the live TV list switches to. That keeps both player lists on one shared callback and stops an unrelated holder type doubling as a Vungle listener.

A test should click an episode with a known stream link and capture the PlaybackRequest sent to playMedia. It should check three things: the premium slot carries getMediaPremium() and not the genre; the skip start and end match the episode's values, or are 0 when the episode has none; and the DRM key equals the link's getDrmKey(), including null for a plain link. A second check should confirm currentVideo still gets the genre and, when the stored state has a user id, still gets that id.